When a menu item near the screen edge is tapped, the menu strip scrolls to bring it into view, and the title row should scroll by the same amount to stay aligned. Today that title scroll goes through a separate scroller object. The owning component should scroll its own title directly.

In MenuClickListener's click handler, when the menu has a positive scrollLeft or scrollRight, it smooth-scrolls owner.menuScrollView by that offset. It then asks owner.titleScroller to scrollTitle by the same offset, with both flags set to true. The title scrolling is moving onto the owner itself, so the titleScroller indirection is going away. The listener has to call scrollTitle on the owner instead, and it reaches the owner through its self reference. That name is unclear, but it is what the owner exposes.

The arguments stay exactly as they are: the negated scrollLeft on one branch, scrollRight on the other, and true, true. Only the receiver changes, so the alignment behaviour should be the same. Other places that use titleScroller probably need the same update, and the owner must really provide scrollTitle with this signature. A test should check that tapping an item at either edge scrolls the menu and the title by equal amounts.